The zone paging check only calls the DAO's paged zone lookup directly, so it never shows that the admin zones screen pages correctly. I want the test suite to drive paging through the admin zones action as the grid uses it, with a page number and rows per page. The check should confirm the reported total, the row count on each page and which zone appears on a later page, since that is the path administrators actually use.

Right now the test that looks zones up through the admin service also checks paging by calling `AdminDaoImpl.getZnoes(0, 10)` and `getZnoes(1, 10)`. It expects one zone on the first page and none on the second, with a zero-based page index. That only covers the DAO. It says nothing about how `AdminZonesAction.getZoneList` reads the `rows` and `page` strings or what it puts into `getParam()`. So I am dropping the DAO paging lines from that test and renaming it to `zonesAreFoundThroughTheAdminService`, because it now only covers the service lookups by id and by name.

Paging through the action is more useful when at least two zones exist. The copy/update/remove test already copies a zone and reads the copy's id from `dao.getZnoes().get(1)`, so I am adding the paging checks there, inside the try block, and putting "Pages" in its name. With rows "1" and page "2", the test should see `total` equal to 2 and exactly one row, whose `id` is the copy's. That pins down that the action counts pages from 1 and orders zones the same way the unpaged DAO list does. It then switches to page "1" and expects a single row again, so the page size holds on both pages. The existing cleanup that removes the copy should still run afterward, so other tests are not affected.